When reading the cached buried-point records from the local cache file, the input stream is only closed if everything succeeds. If reading or JSON parsing fails, the file handle leaks. The stream should always be released, whatever happens during loading.

Right now `loadFromFile` opens `CACHE_FILE_NAME` with `context.openFileInput`, reads `in.available()` bytes into a buffer, and decodes it as UTF-8. It then parses it with `JsonListParser.toMapList` and adds the result to `cachedRecords`. Only after all that does it call `in.close()`. If `read` throws an `IOException` or the parser throws a `JSONException`, control jumps to the catch blocks and the stream is never closed. A corrupt or truncated cache file would therefore leak a descriptor every time it is loaded.

I'll move the stream variable out of the try, starting as null, and close it in a finally block. The close sits inside its own try/catch for `IOException` so a failing close doesn't escape the method. Try-with-resources would be neater, but the project's Java/Android level probably predates it, so an explicit finally is the safe choice. The null check covers the `FileNotFoundException` case, where nothing was opened. The catch handling and the order of parsing and adding records stay the same. A test should feed a malformed JSON cache file and check that the stream still gets closed.